The launch screen crashes on Android 7.0 and newer when it reads the launch counter used to decide whether to show the guide. Also, if the user leaves the splash screen early, it can still jump to the next screen later. Both need to stop.

showGuideIfFirstRun opens the "count" preferences with MODE_WORLD_READABLE. That mode is deprecated, and from Android 7.0 the platform rejects it with an exception, so the app dies on first launch. Only this app reads the counter, so MODE_PRIVATE is the right mode, not some other sharing mode. Existing counts stored in the same "count" file should still read the same way, which keeps the first-run logic intact. onPause currently only reports to the Umeng and JPush analytics. The activity's handler is probably posting a delayed message that moves on to the next screen. Nothing cancels it, so pressing Home or Back during the splash still fires it.

I'll call handler.removeCallbacksAndMessages(null) in onPause, after the analytics calls. Passing null clears every pending callback and message, so I don't need to track individual runnables. One edge case still needs a look: if the delayed post happens only in onCreate, returning to the activity after a pause would leave it stuck. In that case the post may belong in onResume. Tests should check a clean launch on API 24+, the guide showing only when count is 0, and no navigation after the activity is backgrounded mid-splash.